The list-type values sent to the friend list and WeChat-unlock record requests use placeholder names like "value one" and "alt value two". Nobody can tell which tab is nearby, recommended or newest, or which record direction is meant. Give them meaningful names without changing the values sent.

In GoddessFragment and HandsomeFragment, each tab's pageIndex is mapped to a number through GoddessViewModel's companion getters getValueOne/Two/Three and getAltValueOne/Two. These return private constants 1, 2, 3 and 1, 2. In MakeFriend, the last page and the fallback get 2, page 2 gets 3, and the first page gets 1. In WechatRecord, page 0 and the fallback get 1, and page 1 gets 2. The meaning I'm assigning is nearby = 1, recommend = 2, newest = 3 for friend lists, and unlocked-by-me = 1, unlocked-me = 2 for records. The same numbers recur across two list kinds, which is why the old "alt" prefix existed. Domain names say which tab is meant without a lookup.

I'm renaming the constants and getters and keeping every numeric value. I'm not merging the duplicate 1s and 2s, because they belong to different lists. loadList's parameter is called pageIndex, but it receives this type code, not a page index. I'll rename it to type in both the signature and the log line. Both fragments' mappings need updating. A test should check that every tab and fallback still sends the same number as before.